The main menu's touch-region methods are named for screen geometry: lower left, lower center, lower right, bottom menu, lower middle, and board. They are not named for what sits there. A reader of the settings handling cannot tell which method means graphic detail, music, difficulty, colors or language. "Board" actually means the resume strip at the bottom. Inside the menu class, the left and right bounds in some hit tests are also named backwards. I want the regions named after the items they detect, so the input code and tests read correctly and are harder to get wrong.

Today, in settings mode, MainMenuScreen tests isTouchInLowerLeft, LowerCenter, LowerRight, BottomMenu and LowerMiddle, and then cycles graphic detail, music, difficulty, colors and language. The pairing only shows up through the preference keys next to each call. isTouchInBoard returns true for the full width at or below bottom plus two medium font heights. Its local variable is boardBottom, but it marks the top of that strip, which is where "resume" is drawn. In isTouchInLeftMenu and isTouchInModeOptions, menuRight holds left and menuLeft holds the other edge. The comparisons are still correct, so nothing misbehaves. The names just lie. The GameResources field is called fonts and an unrelated float is called zoom. I'll rename both to what they hold.

I'm renaming rather than adding descriptive wrappers. Wrappers would leave two names for every region, and the positional names would keep misleading anyone who reads them. No hit-test bounds or comparisons change, so the behaviour stays exactly the same. The work is in the callers. MainMenuScreen's mode-1 branch and its resume branch, along with the comment about resuming, need the new names. MenuJobsTest uses the old names in its resume, settings-cycling and language tests. MenuRulesTest lists the regions in the same order as its item coordinates, so the renamed references must keep that order.

In MenuRulesTest, the grid check should still pin down that each settings region fires only on its own item point. The resume checks should show that isTouchOnResume hits at the resume line, misses at the centre, and misses at the icon row. They should also show that isTouchInModeOptions stays disjoint from it. Since geometry doesn't change, the existing assertions with swapped names are the right guard.